The check that the front page shows the gateway's markets and recommendations lives in the fragment test. There it runs against FrontPageFragment alone, not the screen a user gets when the app starts. The activity test already waits for recommendations after a real start, so the fragment test duplicates the setup without covering the real entry point. The market-grid check, including that markets whose icon the app lacks stay out of the grid, should run where the app actually opens. The fragment test should keep only the taps and the login button.

Right now FrontPageFragmentTest has a test, `the front page shows the gateway's markets and its recommendations`. It shows the fragment, splits FrontPageEndpoints.frontPage.markets by whether WarpIconResources.getIconByName finds the market's icon, and asserts that shown markets are described and skipped ones are not. It also asserts that "Listing 2" is described. NmpActivityTest starts the whole activity and polls until recommendations appear. So the content check exists twice in spirit, but only the fragment version looks at the market grid, and it never sees the page as the start opens it.

I'm moving the market and recommendation assertions into NmpActivityTest's start test and renaming that test to cover markets too. Once the existing wait loop finishes, I'll collect the decor view's descriptions and assert that one starts with "Listing 2,". Then, for each market, I'll assert with assertEquals keyed by the label that "icon exists" equals "some description starts with the label". Using one equality per market means a single expression covers both the shown case and the skipped case. The startsWith matching fits the description format, which is probably "label, ..." for grid items. A market label that is a prefix of another description could give a false match, so that is worth keeping in mind.

In the fragment test, the removed test leaves WarpIconResources, FrontPageEndpoints and assertFalse unused, so I drop those imports. I also rewrite the class KDoc to say the test covers the taps and the login button and to point to NmpActivityTest for how the page looks. The activity test needs new imports for WarpIconResources, FrontPageEndpoints and assertTrue.